The class that launches activities is being renamed from ActivityNavigator to ActivityLauncher across the app. EmbedView still imports and calls the old name, so it will stop compiling once the rename lands. It should go through the renamed class for its permalink tap.

EmbedView binds its views and attaches a click listener to the url view. On tap, that listener calls ActivityNavigator.openLinkFallback with the view's context and the submission's getPermalink2(). The project is moving these static launch helpers under the ActivityLauncher name in the same package. Other callers, such as the base fragment, the votes fragment and LinkTextView, switch to it as well. Once the old class name goes away, this import and this call are the only things left that would break here.

The fix is to change the import and the single call site to ActivityLauncher.openLinkFallback and keep the same arguments. I'm not adding a bridging alias under the old name, because every caller moves together. Behaviour should not change: the same method name, context and permalink are passed. A quick check is that tapping the embed url still opens the submission permalink through the fallback path. I should also confirm that no other reference to ActivityNavigator remains in the project.